The room feed item's binding call no longer compiles: the room item layouts have moved to Kotlin property-style adapter and provider assignment, and their binding entry point is now `bindData` rather than `convert`. The room feed item, and the PGC multi-chat adapter with it, need to follow so feed cards bind again.

Today `RoomFeedItem.convert` casts the item view to `HomeFeedRoomItemLayout`, calls `setAdapter` with the adapter cast to `FeedRoomAdapter`, calls `setProvider(this)`, and then calls `itemView.convert(helper, item)`, timing the work with two log lines. The layout's binding method is being renamed to `bindData`, probably to keep it apart from the delegate's own `convert`. I could keep Java-style setter calls, but direct property assignment reads better in Kotlin, and the layout now exposes `adapter` and `provider` as properties.

The order matters and must stay: the comment says the layout binds only after its adapter and provider are set, so both assignments come before `bindData`. The timing and the logging stay as they are. `HomeFeedMultiChatAdapter.convert` calls `convert` on `HomeFeedPGCRoomItemLayout` and has to switch to `bindData` too. Any other callers of the old layout `convert` still need a check. A test should bind a record through the delegate and assert that the layout received the adapter and provider before it bound the data.